Boolean settings are read and written through `getBoolean2`/`putBoolean2` on the preference stores. The "2" suffix tells callers nothing and makes these calls look different from the usual preference API. The boolean accessors should be called plainly `getBoolean`/`putBoolean`, and the stored keys, defaults and finger-drawing behaviour should stay exactly as they are now.

In `TouchEventConsumer`, finger input is always allowed when the dispatcher is disabled or the screen is a cover display. Otherwise it comes from `settingPreferences.getBoolean2("drawing_finger_drawing", …)`, whose default is the opposite of `drawing_coloring_s_pen_only_mode` (read with default false). Input whose tool type is not 1 passes no matter what the setting says. I only want to change the accessor's name, so this ternary and the nested default stay exactly as they are. Only `getBoolean2` becomes `getBoolean`, in both places.

The rename runs across the codebase. That includes `DrawingViewUtils`, `DrawingSettingsFragment`, the `putBoolean2` writes, and the same finger-drawing read in `SpenBasicPaintingBaseActivity`. The accessor in `TypedHolder` has to be renamed too. I still need to check that it doesn't already have a `getBoolean` overload with a different meaning that calls could bind to by mistake. A test should pin down the finger-drawing outcome when `drawing_finger_drawing` is unset and pen-only mode is true, which should give false, and when pen-only mode is unset, which should give true.